InvitationActivity's invite flow shows its toasts through single-letter calls, ToastUtils.S and ToastUtils.U, whose meaning cannot be read from the name. Other screens use the same opaque names, and the blankj utility helpers in general are referenced this way. The invite flow should use the library's readable ToastUtils API. Users should see the same short messages as today.

In the invite handler, three conditions each show a toast. An empty or null selection shows invitation_user_null_tip by resource id through ToastUtils.S and returns before any request. A failure, or a response with a null body or an unsuccessful body, shows http_failed_by_net or the server's error message through ToastUtils.U. Success shows invitation_success through ToastUtils.U and then calls finish(). The names S and U give no hint of what they do.

I am mapping both to showShort. It has overloads for a resource id and for a string, so each call site keeps its argument unchanged. The same work is going on in CooperationActivity, ClearDataCallback, MemberEditCallback and TaskMemberPopup, so I am keeping the mapping consistent across them. I am not touching the control flow: the early return on an empty selection, the null-body check, and finish() only on success all stay as they are. A test should check each path. An empty selection shows the tip and makes no request. A network failure and a failed body show the right message. Success shows the toast and finishes the activity.